Creating a Velocity template engine for a page fails or reads the wrong path when nothing has initialized the template root beforehand. The constructor should be usable on its own during a request, so opening a Velocity page works without relying on an earlier initialization.

Right now the VelocityTemplateEngine constructor calls super(templateName) and immediately opens a FileInputStream on templateRoot + templateName. It never calls init itself, and the comment admits templateRoot must already have been set by some earlier init. If this is the first engine built in a request, or nothing else ran init, templateRoot is probably null or stale, so the path is wrong and the file read fails. The encoding lookup through MobileConfig comes after this and stays the same.

I'll have the constructor call init itself, with the current request from ServletManager.getRequest(), before it reads the file. Doing it inside the constructor is better than asking every caller to remember init first, since the servlet already stores the request per thread before pages open. I still need to check that init can safely run more than once on the shared runtime, and what happens if getRequest() returns null when the engine is built outside a request. A test should build an engine cold in a request and check that it loads the template from the resolved root.